The config file click handler, and other places in the app, still hard-code Android API levels as bare numbers like 33, and intent actions and categories as literal strings. That is hard to read and easy to mistype without any warning. The SDK already names these values. The code should refer to them by those names, and the app's behaviour must not change at all.

In ConfigFileClickListener, the export branch checks Build.VERSION.SDK_INT >= 33 to choose between writing the file through MediaStore and asking the user for a folder. The folder picker is launched with the raw string "android.intent.action.OPEN_DOCUMENT_TREE". The import path builds its intent from "android.intent.action.OPEN_DOCUMENT" and adds the category "android.intent.category.OPENABLE". These all work, but a typo in a string compiles fine and fails quietly at runtime, and a reader has to know that 33 means Tiramisu. I want Build.VERSION_CODES.TIRAMISU, Intent.ACTION_OPEN_DOCUMENT_TREE, Intent.ACTION_OPEN_DOCUMENT and Intent.CATEGORY_OPENABLE instead. Intent lives in android.content, which this file probably imports already for new Intent, but that needs a look.

I'm doing the same sweep elsewhere so the codebase stays consistent. MultiTask gets Build.VERSION_CODES.P in place of 28. The Bluetooth listener and manager get BluetoothDevice and BluetoothAdapter action constants, which needs a BluetoothDevice import. Every constant has the same value as the literal it replaces, so the >= comparison, treeMode, the request codes and the "text/plain" type all stay as they are. There is no new behaviour to test. A build, and one run of export and import below and above API 33, should be enough to confirm the pickers still open.